In the shopping cart adapter, `getGroupView` and `getChildView` declare their local holder variables with exactly the same names as their classes, `GroupViewHolder` and `ChildViewHolder`. As a result, a line like `GroupViewHolder = (GroupViewHolder) convertView.getTag()` reads as if it assigned to a type. This makes the binding code hard to scan and easy to misread when someone fixes recycling bugs. The locals should get ordinary lower-camel names that are clearly distinct from the holder types. Behaviour must stay exactly the same. This is one of several small naming cleanups across the app.

Both bind methods follow the usual convertView pattern. If the view is null, they inflate the layout, build a holder and store it with `setTag`. Otherwise they read the holder back with `getTag` and a cast. After that, each method sets text, backgrounds, visibility and click listeners through the holder. The trouble is only in how the local is named. The variable `GroupViewHolder` has the type `GroupViewHolder`, and the variable `ChildViewHolder` has the type `ChildViewHolder`. Java allows this, because variable and type names live in separate namespaces. Still, `new GroupViewHolder(convertView)` assigned to `GroupViewHolder`, and `GroupViewHolder.mCheckSel` passed to `setBackground`, look like static access at first glance.

The fix I want is a rename to `groupViewHolder` and `childViewHolder`, which is the standard Java convention for locals. Other options would be renaming the holder classes, or shortening the locals to something like `holder`. Renaming the classes touches more code, and the class names are already fine. A bare `holder` would be ambiguous if someone later handles both kinds of view in one place. Matching the local name to its type in lower camel case is the least surprising choice. It also lines up with the sibling renames in other files, such as `attention` becoming `user` in `MineFragment.jifen` and `drugItemBeen` becoming `classItems` in `ShopTypeRightAdapter`. Those were misleading names, and this is a confusing one.

I have to replace every use inside each method, not just the declaration. In `getGroupView` that covers the `setText` calls on `itemGroupText` in both branches of the span logic, the selected and default backgrounds on `itemGroupImage`, and the listeners on `itemGroupImagell` and `itemGroupText`. In `getChildView` it covers the check image backgrounds, the image load into `mChildGoodsimage`, the description, price, count, spec and limit text views, and the listeners on `mChildCheckimagell`, `mChildLl`, `mChildTextAdd` and `mChildTextRed`. The casts stay as `(GroupViewHolder)` and `(ChildViewHolder)` because they name the type. If I miss an occurrence, the code fails to compile, since the old name would then refer to the class and not a variable. The compiler therefore catches any partial rename.

Edge cases are mostly about not changing behaviour by accident. The anonymous listeners do not capture the holder itself. They capture `groupPosition`, `childPosition`, `mDataEntity` and `mDatEntity`, so the rename does not affect what they close over. The comments about recycled views remain true: one branch of each background and visibility choice still runs on every bind. The same holds for `setText(mDatEntity.getCnt())`, which receives a String and not a resource id, so nothing changes there either.

Nothing outside this adapter should refer to these locals, since they are method-scoped. I don't expect any callers to need updating. The holder classes, their fields and the `mOnItemClickLitener` interface all keep their names. I am deliberately leaving other odd spellings, such as `Litener` and `shoping`, alone here. They are part of the adapter's outward surface, and renaming them is a separate change.

For testing, the main check is that the project compiles. Beyond that, a test or manual check could bind a group and a child row twice with a recycled convertView and confirm the results are unchanged. The store and goods check images should switch between the selected and default drawables. The spec and limit labels should still hide when empty or zero. Clicks should still report the positions from bind time.